The alert helper builds its dialog views with explicit casts on every findViewById lookup, which lint and the IDE now flag as redundant because findViewById is generic and infers the target type. Clean up these warnings in both dialog-building methods so the class compiles without redundant-cast noise. The dialogs must keep behaving exactly as they do now.

Both methods in SimpleAlertHelper create a dialog named builder, remove its title bar, set the simple_alert layout, and then fetch alertMessage, confirmButton, cancelButton and neutralButton through builder.findViewById with a cast to TextView or Button on each call. The dialog's findViewById is probably the generic version that returns the type the assignment expects, which makes those casts redundant and is why they are flagged. I drop the casts and let the declared types of the local variables drive inference. The resulting type check at runtime does not change, since the variables keep the same declared types. The final modifiers on alertMessage and confirmButton stay as well, because later code probably captures them in listeners.

I could suppress the warning or replace the lookups with view binding. Suppression only hides the noise. View binding means a build configuration change and a refactor of both methods, which is far more than a warning cleanup needs. Nothing outside this class has to change. The same four lookups appear in both methods, and I edit both so they stay consistent. No new test is needed. What should hold is that each dialog still shows the message and the three button labels and opens without a ClassCastException. The existing usage or a quick manual check of both alert variants covers that.